When several UV widgets are updated in a single broadcast, only the first one is guaranteed to refresh. The broadcast is released as soon as the first city's fetch completes, so the system can stop the process while the other widgets are still fetching, leaving them stale or half-drawn. Every widget in the batch should finish updating before the broadcast is released.

Right now `fetchAndRefreshUVData` calls `goAsync()` once for each widget id and keeps the result in a local. As far as I know, `goAsync()` hands over the receiver's pending result only once per broadcast, and later calls get null. That means only the first fetch holds a real `PendingResult`. When that fetch's coroutine runs `finish()`, the broadcast is released while the other launches are still geocoding or downloading. Their own `pendingResult?.finish()` calls do nothing.

I want one `goAsync()` per broadcast, released by whichever fetch finishes last. Android creates a new receiver instance for each broadcast, so instance fields work here. I'll keep the `PendingResult` in a field along with a count of fetches still running. The first fetch calls `goAsync()`, and the fetch that brings the count back to zero calls `finish()`. The increment happens on the main thread inside `onReceive`. I still need to check which thread the decrement runs on. If it isn't the main thread, a plain Int isn't enough and I'd need an atomic counter. I also need to confirm that every path through the coroutine reaches the decrement, including a failed geocode, so an early exit can't leave the broadcast open forever. A test should update several widget ids in one broadcast with staggered fetch times and check that `finish()` runs exactly once, after the slowest widget has been pushed.